The startup method of App sets up the stage icon, the screen dimensions and the shutdown hook through one-use locals: icon, monitorWidth, monitorHeight and a named Runnable, shutDownPolling. These exist only to be passed on once and make the method longer than it needs to be. Tidy these spots so the startup code reads more directly, with startup and shutdown behaving exactly as before.

Today the start method creates an Image called icon from resources/images/icon.png and adds it to the stage's icons. It reads the primary screen's width and height into monitorWidth and monitorHeight, then copies them into applicationContext.screenWidth and screenHeight. It also wraps weatherPoller.stop() in a block-bodied lambda named shutDownPolling before registering it with animationController.addShutDownListener. No local is used again, so each one is just noise. I inline all of them: the Image goes straight into getIcons().add, the Screen bounds calls go directly into the context fields, and the listener becomes an expression lambda. The comment about storing dimensions before the display managers are built stays where it is.

The one thing to watch is ordering. The context fields must still be set before AnimationControllerW is constructed, and they are. Calling Screen.getPrimary().getBounds() twice, just as before, is harmless. The listener still captures weatherPoller the same way. A method reference would also work, but the lambda stays closest to the current form. This is behaviour-neutral, so existing startup and shutdown checks should pass unchanged: the icon loads, the context holds the screen size, and closing the window stops the poller.